The J24 check of the "我的发布" manage screens is too weak in two places. First, it never opens a listed item, so nothing shows that tapping a row leads to that item's publish details with its publish time. Second, on the rent data-sum screen it only checks that the money figure starts with "¥", which passes even when the screen shows nothing of the owner's. The check should confirm that the sum reflects what actually happened to the owner's listing, with its chart filled in. Without that, regressions in these flows go unnoticed.

Today the test signs up, publishes one item of each kind (a store with a title and infoType 2, a rent-seek, a join brand and a business), then opens "我的发布" and walks each manage screen. On each screen it finds the published row, taps its operation button, chooses edit and expects a publish route under ".module_release.ui.activity.". On the screen that has a data sum, it also opens the header popup, taps the data-total entry and waits for MallDataSumActivity. There it only waits until tv_filter_money starts with "¥". That condition holds for any rendered amount, so it proves almost nothing about the owner's figures or the chart.

To pin real figures, I need a known, non-zero number. I'll keep the seekRentId that insertSeekRent returns and view that listing once through searchArticleById. The click count on the sum screen should then read exactly "1". The money should read "¥0", since nothing was paid. The wait condition becomes "tv_filter_click equals 1 and the mChart LineChart has data". Waiting on both avoids reading the money before the figures load, and it proves the chart was actually fed. This needs the LineChart import. I'll assert the money only after that wait succeeds.

The row-to-details step goes right after locating the row and before the operation button. Tapping the item should open PromotionActivity. I can't know the exact timestamp, so I'll match the prefix "发布时间：20", which assumes a four-digit year from this century. The existing find helper looks up a fixed text, probably by exact match, so I'll add a small recursive helper, startingWith. It returns the first shown TextView whose text begins with the given prefix. The isShown check matters because detail layouts often carry hidden placeholder views that could match falsely. After the details screen opens, I still tap the operation button on the same item view. The manage activity is still alive, so that should work, but it needs a look if the row view is rebound on return.

The store is now saved with "businessType", 1. Probably the mall manage row or its details need a business type to render or route correctly. I should confirm which screen depends on it rather than assume.

Beyond this test, the backend that the tests run against probably has to record a view from searchArticleById against the owner's sum. It also has to return a publish time on the promotion details and supply chart series. Those paths still need a look. Other job tests are being tightened in the same spirit, with view counts on the shop list, per-promotion goods prices and the owner-page call. The shared data should stay consistent across them.

The test should pin down four things: a row opens details with a visible publish time, the sum counts the single view as "1", the money stays "¥0", and the chart has data. Edit, promote and batch delete should keep working as before.